The accessible clickable span holds its provider as an opaque type `u0` and reaches into an unnamed field `a` when it is clicked. This makes the click path hard to read and tied to an unclear internal type. The span should work against the standard AndroidX accessibility node wrapper, and clicks must keep forwarding the same action.

Today `AccessibleClickableSpan` stores a `u0` as `provider`. On click it builds a bundle with `actionId` under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls `performAction(virtualViewId, bundle)` on `provider.a`. Neither the type nor the field says what it is. I'm switching the field and constructor parameter to `AccessibilityNodeInfoCompat` and going through `unwrap()` to reach the platform object. That keeps the call the same while the span depends on a known AndroidX type instead of a bare field.

One risk: `unwrap()` returns the platform `AccessibilityNodeInfo`. I need to check that the `performAction(int, Bundle)` overload the span relies on resolves on that object the same way the old `.a` object did. Every call site that builds this span with a `u0` has to pass the compat node instead, so those callers need a look. A test should click the span and assert that `performAction` receives `virtualViewId` and a bundle holding `actionId` under that key.